The transactions list adapter no longer compiles against the current Android SDK, because looking up a view by id now yields a nullable result that cannot be assigned to the holder's non-null fields. The list must build again and behave as before.

TransactionViewHolder looks up its four child views (money, date, details and arrow) with findViewById. It assigns each result straight to a non-null TextView or ImageView property and relies on the expected type to infer the generic. With findViewById probably now treated as returning a nullable T in Kotlin, those assignments fail to compile. The same pattern breaks in the payments, cars, money and Tinkoff views, so they need the same fix. I mark each lookup as non-null with !! and keep the properties non-null.

I considered nullable fields or safe calls, but that would push null checks into every bind. A view missing from the item layout is a programming error, so failing fast is right. The !! means the generic can no longer be inferred from the property type, so I pass the view type explicitly. A missing id now throws when the holder is built. A test should inflate the item layout and confirm that a holder can be created and bound.